Three problems on the tasks screen need fixing. Hovering an item stack never shows its tooltip. Selecting a task list often leaves some of its tasks out of the selection, depending on how many tasks exist overall. Reloading the task lists after they shrink, for example after one is deleted, can try to re-select an index that no longer exists. The goal is that tooltips appear on hover, every task in a selected list is picked up, and a reload never selects past the end of the list.

In the render method, both lists draw first, and then `hoveredStack` is set to null right away. The tooltip code further down only draws while `hoveredStack` is non-null, so by the time it runs the value is always gone and no tooltip ever appears. I'll keep the per-frame reset but move it after the tooltip block and before the rewards section. The value the lists set during their draw then lives just long enough to be shown, and it still starts each frame cleared.

In `onElementSelected`, the loop walks the selected list's `do__3` ids with `j`, but it guards on `allTasks.size() - 1 > j`. That compares a position in the list's ids against the number of all tasks, two unrelated counts. Any id at position `j` at or beyond `allTasks.size() - 1` is silently dropped. What the body really needs is at least one task in `allTasks`, because it falls back to the first task when no id matches. So the guard becomes `allTasks.size() > 0`. A test should select a list that has as many ids as, or more ids than, `allTasks` has entries, and check that every id produces a selected task. It should also check that an empty `allTasks` selects nothing and does not throw.

At the end of the reload, `lastIndex` is passed back to `onElementSelected` without checking it against the new `taskLists`. I'll add `lastIndex < this.taskLists.size()` and leave the existing `lastIndex > 0` condition as it is. A test should shrink the lists below the old selection and reload, and expect no selection and no exception.